The internal app-update wiring in the application DI graph no longer matches the rest of the project. The old drawer-view contract has been replaced by a permission-manager contract, and the module's update provider has a new name. This factory still asks for the old type and calls the old method, so the graph will not compile. The updater should be built from a context, the permission manager and the resource provider, the same way the playlist factories now take it. This matters because in-app updates depend on this factory being wired correctly.

Right now InternalUpdateFactory holds a Provider of DrawerView next to providers for Context and ResourceProvider. Its static provideInternalUpdate passes a DrawerView into AppModule.provideMainApkUpdater and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its sibling, InternalUpdateContractFactory, now produces PermissionContract.PermissionManager from a dialog manager and permission preferences, so the DrawerView provider has no matching type to be fed from. The module method it calls also appears to have been renamed to provideAppUpdate. The provider fields are not final, and probably nothing assigns them, so get() would dereference nulls even if the types lined up.

I'll keep the existing shape and not restructure the factory. I'll retype the contract provider and the static method's parameter to PermissionContract.PermissionManager, point the call at provideAppUpdate, and add a constructor taking the module and the three providers in the same order the static method uses. ProvidePlaylistServiceFactory and ProvidePlaylistFactory took the same approach, so the graph stays consistent. The parameter name contractDrawer is now misleading, but renaming it is cosmetic. The null-check and its message stay exactly as they are.

AppModule still needs a look: it must expose provideAppUpdate with a parameter order of context, permission manager, resource provider. Whatever builds this factory has to use the new constructor and feed it from InternalUpdateContractFactory. A test should check three things. The constructor-built factory's get() should pass each provider's value positionally into provideAppUpdate. A non-null updater should come back unchanged. A null from the module should raise NullPointerException with that message.